Our own UI helpers live in a class called Base64 in the okio package. They cover bold room names in the event-change list, styled time text in event rows, search-hit marking, and working out the page a fragment shows and whether it gets the up arrow. The name and package say nothing about what the class does, and it sits in a third-party library's namespace. Anyone reading the adapters or the main activity is misled. These helpers should live under the app's own package with a descriptive name, and behave exactly as before.

In this adapter, the room part of a significant event change is built in a SpannableStringBuilder. A changed room shows the old name, then the text from R.string.to, then the new name in bold. A removed room shows the old name in bold and an added room shows the new name in bold. The bold part comes from Base64.addBold, which is imported from okio. That class is ours, not the library's. Its own doc comment says it holds project code: page lookup, which pages show the up arrow, and styled row text. The name suggests an encoding utility in someone else's package, which makes every call site confusing. It could probably also clash with the real okio Base64 if that library is on the classpath.

I'm moving the class into ru.jalvitia.konvent.util and giving it a name that says it is UI support. I'm not adding a forwarding wrapper next to the old class, because that would keep the misleading name alive and split callers between two entry points. Java has no import aliasing, so a plain move and rename is the cleanest option. The method signatures stay as they are, including addBold, recycle, appendStyledText, markFtsSpans, getPageForFragment and isHomeAsUp. Only the qualifier and import change at each call site.

Every user of the old class needs updating. That means this adapter's three addBold calls, EventViewinListViewHolder, Main2Activity and Main2ActivityTest. I'll also search the rest of the project for any remaining okio.Base64 references so nothing stops compiling. Behaviour should not change at all. The existing Main2ActivityTest check of the current page through getPageForFragment should still pass. A small test could also pin down that the room name in a changed, removed or added room line still carries a bold span.